The test video screen crashes when the player is used before it exists. This happens when the video surface is created or playback is set up while the media player is still null, or when no video file has been chosen yet. The screen should survive these cases and play once a video is available.

Right now initPlayVideo goes straight to mMediaPlayer.setOnPreparedListener, and surfaceCreated goes straight to mMediaPlayer.setDisplay, setAudioStreamType and setLooping. Both assume the player was built elsewhere and has not been released. The surface callback runs whenever the SurfaceHolder comes up, and that includes the case where the user has not picked a file, so videoFile is null. There are also paths where mMediaPlayer is null when these methods run, probably after it is released. Either case ends in a NullPointerException.

I'll create the MediaPlayer on demand in both places instead of relying on one construction point, because the order of the callbacks isn't guaranteed. In surfaceCreated I'll return early when videoFile is null, since there is nothing to play and the method goes on to configure playback. If a file is chosen later, initPlayVideo still has to start playback on its own, and that path needs a look. A test should open the screen with no file chosen and with the player released, and check that neither causes a crash.